The onAction callback of JsActionListener is implemented under a different set of parameter names in every page: tag, type, id, bizEntryFrom, text, callbackId, params and so on. One implementation even names the action argument callbackId. Readers can't tell which argument is which. All implementations should use the interface's names, with no change in behaviour.

In WebViewPage, onAction receives (tag, action, text, data, dataJsonStr). It drops any call whose tag differs from javascriptBridgeTag. It then dispatches on action, passing data and dataJsonStr to shareGoods. The interface itself calls the first argument page and the third agreementVersion. MainContainerPage calls the action callbackId and the JSONObject "JSONObject". MainShopCartPage uses params for the JSONObject, while here the same name would mean the trailing string. The names contradict each other, and that invites bugs.

I'll settle on bridgeTag, action, agreementId, data and params. I'll apply them to the interface and to every implementer, including this page, MainPage, MainMallPage, PaySharePage, PageLogicManager, MainShopCartPage and MainContainerPage. Argument order and types stay the same, so call sites compile unchanged. Java doesn't bind by parameter name, so behaviour can't change. In this page, the tag guard and the shareGoods(data, params) call have to be renamed consistently. A test should check that a mismatched bridgeTag is still ignored and that goodsShare still forwards both arguments.